After recording a voice note on the consultation form, the screen freezes while the recording is fetched from the server, and the play row shows up before its length is known. Recording again leaves the old player alive, and when playback restarts the elapsed-time counter can jump ahead by more than a second per tick. Leaving the screen during playback keeps ticking in the background. The form should stay responsive, show the play row with its correct length only once the clip is ready, and keep one accurate counter. It should also not submit the order while a clip is playing.

Today, when a recording comes back in onActivityResult, I set indentSay visible right away and create a new MediaPlayer. I point it at the remote voiceUrl and call prepare() on the main thread. That call blocks until the file is fetched, so the UI hangs. Only then do I read getDuration(), round it up to whole seconds, cap it at 120 and write the mm:ss text into indentSayTime2. The row is visible before that text exists. Whatever mPlayer held before is overwritten without release, even if it is playing, so a second recording leaks the first player and may leave it sounding.

The counter has a related flaw. startTiming() starts an anonymous thread that sleeps a second and posts to mHandler while isPlayVoice is true. Nothing ties that thread to a particular playback. If playback stops and restarts inside a second, the old thread wakes up, sees isPlayVoice true again, and keeps posting. Two threads then drive the same tick handler, and the time advances too fast. In onDestroy I release the player but leave isPlayVoice set and any queued messages in mHandler, so ticks can still arrive after the activity is gone.

For preparation, I switch to prepareAsync() and move the duration and formatting code into an OnPreparedListener. That listener is also where indentSay becomes visible. Before preparing, the row goes GONE so a stale time never shows. I could push the blocking prepare() onto my own thread, but MediaPlayer already has an async path whose callback comes back on the main thread, so I don't need another thread. Before building the new player, I stop the existing one through stopVoice() if isPlayVoice is set, then release it. The IOException catch still covers setDataSource. A prepare failure would now come through the player's error path instead, so probably the row just stays hidden in that case.

For the timer, I keep a volatile timerThread field. Each new timer replaces it, and the loop runs only while the current thread is still the one in the field. I check again after the sleep, before posting, so a superseded thread that wakes up never sends one stray tick. Interrupting the old thread would also work, but the loop already swallows InterruptedException and keeps going, so the identity check is simpler and doesn't depend on that. In onDestroy I clear isPlayVoice, null timerThread and call removeCallbacksAndMessages(null) on mHandler before releasing the player.

On submit, the branch that calls addConsultOrder now also requires !isPlayVoice, so nothing is sent while a clip plays. That case drops into the existing else branch, which probably reports a bad phone number. I still need to look at what that branch shows and whether its message makes sense here.

The instrumented consult test asserts that indent_say is visible right after recording. With async preparation that becomes a race, so the test has to wait until the row is visible and then check that indent_say_time2 reads "00:03". The wait for the row has to come before that text check, because the text is only set when preparation completes. Moving the activity reference f above that first wait lets both waits share it. The test should pin down that the row is hidden until prepared and that the shown length matches the rounded duration.